Tests for screens that need a logged-in user have no realistic way to get one. Each would have to fake the session or copy the login steps. A single way to sign a seed user in through the real login screen is wanted, so that the session gets stored exactly as the app stores it.

The test server helper already starts the backend and has an `await` that pumps the looper until a condition holds. Today nothing signs a user in, though. The login test types into `login_userName` and `login_passWord`, clicks `login_loginButton` and waits for the activity to finish, but only inside its own test. Other tests that need a session would end up writing `Constant.Cookie` or shared preferences by hand. That skips whatever the login flow actually stores, and it drifts when that flow changes.

So I'm adding a static `signIn(user, password)` to TestServer that drives the real LoginActivity in the same way and awaits `isFinishing` with the same 10000 ms bound. It calls `start()` itself. It resets state first by clearing `Constant.Cookie` and the `Constant.SP_NAME` preferences, so a session left over from an earlier test can't make the sign-in pass without really logging in. A wrong password never finishes the activity, so the await fails loudly.